The mine-tab tests (friends, withdrawals, level rewards, step history, body data) each carry their own copies of helpers that other test classes also need. Examples are tapping past ButterKnife's click debounce, logging in a fresh guest, reading the latest toast, unwrapping a server answer's "data", finding a view in a dialog, and encrypting a step upload. Other tab tests hold near-identical copies, and the copies drift. The goal is for every app test to share one set of these steps through the common test base. The mine tests should keep checking exactly the same behaviour with less local plumbing.

Right now the mine test class does a lot of setup itself. Its startBound resets DebouncingOnClickListener's static enabled flag by reflection before starting the app. It then binds WeChat by calling bindWX with the guest's token, parses the answer with Gson and caches the result through UserManager. The class also defines private helpers: tap, newUser, find, text, toast and data. Its sync builds an AES-encrypted updateStep payload with a hard-coded key string. The share check goes through ShadowAlertDialog, idles the main looper and reads ShadowLog's "ShareAction" tag. The walk tab and recommend tests hold their own versions of the same steps, such as a private toast, a dialog-text reader, sensor setup and a service bind.

The base class is the natural home for all of this. It already resets the debounce flag in its @Before, so the copy in startBound is redundant and can simply go. It already owns the StubServer and the step service. I will give it protected helpers that every test calls:
- tap, text, toastText and findView for driving and reading views;
- newGuest, cachedUser, cachedUserToken, cacheUser and bindWeChat for users and login;
- callData for a server call whose "data" object is wanted;
- uploadSteps for an encrypted step sync;
- shareOnBoard for the share sheet;
- latestDialogText and awaitDialogText for dialogs.

The name newGuest describes better than newUser what the login call returns: a first-start guest.

Another option is a separate utility class of static helpers. But most of these need the server field or the shared @Before state, so keeping them as members of the base avoids passing the server around. I also want text to take a View as well as an Activity. Then status on the RecyclerView can reuse it rather than casting to TextView itself.

Some details need care. The add-friend refusal loop currently guards against a null latest toast before reading it. If I drop that guard, toastText has to tolerate having no toast yet and return null or empty rather than throw, or the await will fail on the first poll. shareOnBoard must still click the chosen dialog item and idle the looper before reading the last ShareAction log, or the assertion will read a stale entry. sync now declares throws Exception because the shared upload helper probably does. uploadSteps must keep sending step_time 600, since the server's coin and level logic may depend on it. startBound should still cache the bound user exactly as WXEntryActivity does, so the invite code, name and token seen in later assertions come from the bound account.

Beyond this class, the walk tab test will drop its own sensor and service setup, because the base now registers the step counter before setting up the step service. The recommend test moves to latestDialogText. Both lose their duplicate toast and dialog readers. Unused imports go with them: Gson, ShadowToast, ShadowLog, AESUtil, UserManager, ViewGroup and Field.

As for testing, no assertion in the mine tests should change meaning. This covers the invite code on screen and on the clipboard, the share URL and the toast texts "添加成功", "您的账户金额不足。" and "更新成功". It also covers the server-side refusals, the extract_num and gold_coin values, the level statuses and the body data round trip. If every existing mine, walk and recommend test still passes through the shared helpers, the move is faithful. A run of the whole suite in one process also checks that the base's @Before resets, including the debounce flag and the Glide teardown, keep tests independent.